Preference rows built on PrefBase can only react to being attached to or detached from their settings screen by subscribing to or unsubscribing from the settings bus. Some rows need to do other setup and teardown at those same moments. They need one reliable hook for this, matched to the existing attach and detach guards.

Today PrefBase tracks an `attached` flag. It calls subscribeToBus() from both onAttachedToActivity and onAttachedToHierarchy the first time either one fires. It calls unsubscribeFromBus() from onActivityDestroy and from the final onPrepareForRemoval when the flag is set. The flag keeps the pairing balanced across these callbacks, but the only work it guards is bus work. A subclass that wants to start or stop something else, such as a listener or a timer, would have to override subscribeToBus and unsubscribeFromBus. That misuses their names, and onPrepareForRemoval is final, so it cannot be overridden.

I am adding open onAttached() and onDetached() hooks. By default they delegate to the bus methods, and the four call sites invoke them inside the existing guards. This keeps current behaviour for every subclass that overrides nothing, while subclasses can add work and call super. Subclasses that already override subscribeToBus still work unchanged. Other files probably start overriding the new hooks, and those need a look. A test should pin down that attach through either path fires onAttached only once, and that onDetached fires once on destroy or removal and not again afterwards.